The random-entry filter in the scenario fragment hard-codes 30 as its length cap and only says in a comment that this equals INPUT_LIMIT. If the input limit changes, the filter silently drifts, and random lines could start over the limit. The cap should follow INPUT_LIMIT directly.

Right now the IEntriesFilter passed to RIContainer.sEntriesEdit.initEntries keeps entries that are non-null, non-empty and at most 30 characters long. The comment says that 30 is meant to match INPUT_LIMIT, so the number is a copy of that constant. The point of the filter is that getItemByRandom never hands back a line that is already too long for the input. A literal copy breaks that promise as soon as someone edits INPUT_LIMIT. The fix is to compare against INPUT_LIMIT itself and reword the comment so it no longer names a number. Keeping the literal and adding an assertion would be more code for the same result.

The boundary stays inclusive (<=), so an entry exactly INPUT_LIMIT long is still allowed. Null and empty entries are still rejected. A test should check that a string of INPUT_LIMIT characters passes and one character longer is filtered out. I'm also swapping other bare magic values for named ones elsewhere, such as -1 for View.NO_ID in RadioVirtualGroup.